The J3 login journey test ends as soon as it sees that the home screen was asked to start after the password reset and re-login. It never opens home, so a broken home screen would still pass. Extend the journey so that, after a successful login, home is actually opened. With one contact group stored on the stub server for the logged-in user, the contact tab should show that group's name. None of the requests home makes at startup should fail with a "请求失败" toast. This lets the journey cover the user's real first screen after logging in.

Right now the test logs in again with the new password. It then calls TestApp.nextStarted() and checks only the class name of the component, plus that CurrentUser is logged in with the right mobile. The intent is thrown away after the class-name check, so HomeActivity is never launched in the test. Whatever home does on creation, such as loading tabs and firing requests against the stub server, goes untested in this journey.

I'll keep the started intent in a local and open it with TestApp.open. That mirrors how the test already reopens the login screen from an intent, and it launches home the way the app would. Before opening, I seed the stub store's "contact_groups" list for CurrentUser.getUserId() with one group named 同学. That gives the contact tab something concrete to render. I then wait with TestApp.waitFor until the decor view's text contains it, since the data arrives asynchronously.

Checking text across the whole decor view through a Views.text helper is less brittle than looking up a specific RecyclerView ID. Views is a separate helper class that I still need to confirm exists and collects text recursively. The seeding probably also depends on the stub server having a route for contact groups and a store.list accessor keyed by user. That needs a look, and maybe additions on the server side. It's unclear yet which other requests home fires that the server can't answer; those failures would surface as toasts.

For the failure check I scan the application shadow's shown toasts and reflect each toast shadow's "text" field, asserting none contains 请求失败. Reading the field directly avoids relying on whether the toast's view is set. The test should pin down two things: the seeded group is visible, and no startup request reported failure.